Transformations built from antecedents of the wrong kind are not always rejected. A central symmetry given anything other than a single point, a rotation given a point and two numbers, or a homothety given any list that starts with a point can end up treated as valid. The linear part may then be zero or the wrong map. Each transformation should be accepted only with the antecedent combinations it supports. Any other combination should print the existing "type non prévu" error and mark the object HS, so bad figures fail clearly instead of drawing nonsense.

Right now the final validity test is `types.startsWith("P")`, and the cases steer it by rewriting `types`. Some set it to "P" to force acceptance, for example the branch computing `ux*ux/n` and Projection. Similitude with "PN" sets it to "" to force rejection. This breaks in several places. SymetrieCentrale breaks early when `types` isn't "P", but a string like "PN" still starts with "P", so it passes with a linear part of all zeros. Homothetie never checks its antecedents, so "PNN" or "P" pass. The shared Rotation/Similitude branch accepts both "PN" and "PNN" for both cases, so a rotation with a third number silently becomes a similitude, with k taken from `types.length()`. Overloading `types` also means it no longer holds the real antecedent signature after this method, and later code probably shouldn't depend on that.

I'd rather not keep patching `types`. I'll add a local boolean `valide` and have each case set it from the exact signatures it accepts. SymetrieCentrale requires "P". Homothetie accepts "PN" or "PPP". Rotation accepts only "PN" and Similitude only "PNN" or "PPP". The cases that used to write "P" set `valide = true`. The final test then becomes `!valide`, which keeps the existing error message and `HS = true`. Choosing k by `param == Similitude` instead of by string length ties the scale factor to the transformation, not to how many antecedents happened to arrive.

Edge cases: a Similitude given "PN" must now be rejected without the old `types = ""` trick. A rotation given "PNN" must fall through to invalid. Branches whose code I haven't re-read in this pass, Composee and Translation in particular, currently rely on the `types` rewrite or on a leading "P". I still need to check each of them and make it set `valide` itself, or it will start reporting false failures. The empty-antecedent case should stay silent but HS, as now.

Separately, the point-list parser in GeoPlanJPhrases borrows `obj` by swapping it out so it can reuse `ajoute`. I'll factor the array append into a helper, so the list is built without touching the object table.

Tests should confirm that a central symmetry with "PN" is HS, and the same for a rotation with "PNN" and a homothety with "P". Similitude with "PNN" and "PPP" and homothety with "PN" and "PPP" should still produce the expected matrices.